The static read methods in TableRegistry (readProjectFile3, readBaseModule, readStandardProgram, the motion-monitoring reader and the rest) only handle BaseException from the table constructors. Any other checked exception a constructor can raise while parsing a byte stream is not covered. We want every reader to behave the same way for any checked failure: log the stack trace under the PILZ_FATAL marker and return null. Unchecked exceptions, which point to programming errors, must still propagate to the caller untouched, so real bugs are not hidden behind a silent null.

Today each reader in TableRegistry wraps one constructor call, such as new ProjectFile4(byteStream, offset) or new StandardProgram(byteStream, tableVersion), in a try block with a single catch for BaseException. That handler writes ByteStreamUtils.stackTraceToString(e) to the logger under the PILZ_FATAL marker and returns null. A comment near readProjectFile3 says the aim is for a table that cannot be parsed to turn into null. The dispatching reader that switches on tableVersion and returns, for example, a MotionMonitoringProgramTable for case 5 uses the same pattern.

The catch is narrower than that aim. If a table constructor can throw a checked exception that is not a BaseException, the reader does not turn it into null. It would either fail to compile or force a throws clause onto the public static API. I still need to check the constructor signatures to see which ones declare more than BaseException. Either way, the wanted contract is broader: any checked parsing failure becomes a logged null.

I also do not want to catch everything. A plain catch of Exception would also swallow NullPointerException, ArrayIndexOutOfBoundsException and similar errors that come from bugs in the parsing code rather than from bad input. Those would then show up only as a log line and a null that callers probably do not expect. So in each method I put a catch for RuntimeException that rethrows, ahead of a catch for Exception that logs and returns null. Java checks catch clauses in order, so unchecked exceptions leave unchanged and every checked exception, BaseException included, reaches the logging branch. Keeping it inline in each method keeps the methods uniform and avoids touching their signatures. A shared helper taking a lambda would need a functional interface that throws checked exceptions, which is more change than this needs. A short comment on each handler notes that it is there for the BaseException of a table that cannot be parsed.

There is one edge case I have to check before relying on this. If BaseException is itself a subclass of RuntimeException, the new first clause would rethrow it, and parse failures that return null today would start propagating. That would reverse the intended behaviour, so I need to confirm BaseException is a checked exception. Errors such as OutOfMemoryError are not Exceptions, so they pass through as before. The logging call, the marker name and the null return stay exactly as they are, so anything that filters logs on PILZ_FATAL keeps working.

The change covers every reader that has this pattern, from readProjectFile3 through readLegacyVersionProjectProgram, plus the version-switch reader and readStandardProgram, so the registry behaves the same everywhere. Callers need no change, since the return types and the null-on-failure meaning stay the same. If a BaseException import is used only in these catch clauses, it becomes unused. The comment still names the class, but I should see whether the import can go or whether other code in the file still needs it.

Tests should fix three behaviours on at least one representative reader. First, a byte stream that makes the constructor throw BaseException still yields null and a PILZ_FATAL log entry. Second, a constructor that throws some other checked exception also yields null and is logged. Third, a RuntimeException thrown from the constructor reaches the caller as the same instance and is not logged as fatal. A valid stream should still return a non-null table.